Tapping the balance entry in the drawer header and tapping the balance tile on home should lead to the same place, through the same secure-payment check. Right now each one carries its own copy of that check, so they can drift apart. Make them behave identically.

Today the drawer's rl_balance listener reads the "secure" value from the "secure_payment" preferences itself. If the value equals "enable", it starts VerifySecurePayment with an "activity" extra of "payout". Otherwise it starts AvailableBalance, and in either case it then closes the drawer. The home tile's ll_balance_home listener has the same block, and the payout entry probably has another. Any change to the check has to be made in every copy. I could pull the block into a shared helper. But the tile is being changed to defer to ll_payout, so the simplest single route is to have the drawer entry defer to the tile with performClick.

performClick runs the listener synchronously, so closing the drawer afterwards keeps its current order. I still need to confirm that ll_balance_home is a field here, bound from the layout and non-null whenever the drawer header is tappable. If not, this throws. The security field may end up unused here. A test should pin down three things. With "enable" stored, a drawer tap opens VerifySecurePayment with the "payout" extra. With any other value, it opens AvailableBalance. The drawer closes in both cases.